The guide tip's vertical offset is computed through a utility whose class and method names (f0, b) say nothing about what they do, so readers cannot tell it converts pixels to dp. It should call the library's clearly named pixel-to-dp helper, with the offset itself unchanged.

GuideTipProvider.e() returns the negated result of f0.b applied to half of anchorView's current height. A 100 px anchor therefore yields -f0.b(50). The height is read at call time, so the anchor has to be laid out first; before layout it is 0 and the offset is 0. The arithmetic is fine. The trouble is that f0.b is opaque. I plan to switch to SizeUtils.px2dp from the same com.blankj.utilcode.util package, which states the intent directly. I also update the comment so it names the real conversion.

Before swapping, I need to confirm that f0.b does the same float-px-to-int-dp conversion as px2dp, including the rounding. Otherwise this stops being a pure rename. Other files probably import f0 as well and should move to the named helper in the same pass. After that, f0 may have no callers left and can go. A test on a known display density should pin e() to -SizeUtils.px2dp(height / 2f) for a laid-out anchor, and to 0 for an anchor that has no height yet.